Fragments built on generic base classes such as BaseLazyConfigFragment<TerminalInfoViewModel> and BaseLiveDataFragment still cast mViewModel to their own view model type before every use. The casts are noisy and hide the typing the generic parameter already gives. Remove them so each fragment uses its typed view model directly.

In this fragment, the observers for hasApplyingStatus and applyStatus, and the apply(addrs, applyEntity, templateId, templateIds) call, all go through ((TerminalInfoViewModel) mViewModel). The class already declares its view model type as a generic argument to BaseLazyConfigFragment. So the cast is probably redundant, meaning the base class likely exposes mViewModel with the generic type. I still need to check that field's declared type before relying on that. If mViewModel is still raw or typed as the base ViewModel, the fix belongs in the base class first. Dropping the casts alone would not compile.

The same pattern shows up in the other terminal-info fragments and in several BaseLiveDataFragment subclasses, and I'll clean those up the same way. Runtime behaviour does not change. The observers, the progress toggling and the arguments to apply stay identical, and only the redundant casts go. The real check is that the project compiles with no casts left. No new behavioural test is needed.